When the related-users request fails, the list screen never loads its content and scrolling stays disabled, so users see an empty, stuck list. Separately, load-more only fetches the next page when the hosting activity supports the load-more callbacks. The list should load without related user names when that request fails, and paging should work in any host.

Right now loadFromArguments resets paging and disables scrolling, then on non-film screens asks for up to 1000 related users before calling attachArguments. The onFailure callback only logs the error and stops there. Nothing then reaches loadData, so updateCollectionView never turns scrolling back on. The clean fix is to treat a failed request like an empty result: set mRelatedUserMap to a new empty HashMap and call attachArguments(arguments). The list then loads, just without user names. I'd rather do that than add a retry path or an error state, because the content doesn't depend on those names. Once this is in, the doc comment on loadFromArguments has to describe the new fallback.

In the load-more path, isLoading is set to true in every case. But EXTRA_IS_FULL_RELOAD=false and the loadData call sit inside the mActivity instanceof LoadMoreCallbacks check. In a host without those callbacks, isLoading probably stays true and no next page ever comes. I'll keep only showLoadMoreProgress behind the check and move the flag and loadData out of it. Tests should cover both cases: a simulated user-fetch failure should still end with data loaded and scrolling enabled, and paging should append results in an activity that doesn't implement LoadMoreCallbacks.